Our screens reach the same shared UI pieces (the card, the full-screen backdrop, the primary action button and the "showing cached data" notice) under different names and from different holders. The class-test screens use one set, while the special-test, mock-sheet and score-sheet screens each use their own spellings of the same building blocks. This makes the shared widgets hard to find and easy to duplicate. I want every screen, including the class-test screens, to call one set of shared widgets under consistent names, with no change to how anything looks or behaves.

Right now the class-test screens in ClassTestScreensKt get their shared widgets from two holders. CommonWidgetsKt supplies AppCard, which wraps each clickable test cell, each test row, the error card and the plain text card. It also supplies AppScreen, which wraps the whole screen content after the back handler is set up, and PrimaryButton, which is the save button driven by viewModel.saving. StaleDataNoticeKt.StaleDataNotice supplies the cached-data line, and it is called in two places: the sheet editor and the test list. The other screens already use the CheckInButton and ToggleRow holders, but under inconsistent names such as card, screen, primaryButton, button, display and cacheBanner. MockSheetScreens goes further and calls Y4_2, W4 and b5_2 directly.

The underlying problem is naming, not behaviour. Each screen grew its own way of reaching the same card, backdrop, button and cache notice. I want one vocabulary across all of them: CheckInButton.GlassCard, CheckInButton.AmbientBackground, CheckInButton.PrimaryButton, ToggleRow.CacheNotice and ScreenRenderers.RefreshBox. Most screens already depend on CheckInButton and ToggleRow, so pointing the class-test file at those holders disturbs the least code. Keeping CommonWidgetsKt and StaleDataNoticeKt as the canonical home would be the other option, but that would mean rewriting the larger number of call sites that already use CheckInButton and ToggleRow. The old holders are probably duplicates of the same widgets, and I need to confirm that before anything else relies on them.

The renamed calls must be exact drop-ins. Every argument stays as it is: the clickable modifier built with a_2.f(fillWidth, false, null, clickAction, 7), the content lambdas with their group keys, and the trailing changed and default masks (48 and 0 for the cards, 54 and 0 for the plain and error cards, 48 and 1 for the backdrop, 0 and 12 for the button). I need to check that GlassCard, AmbientBackground and PrimaryButton take the same parameter order and the same default-bit layout as AppCard, AppScreen and PrimaryButton did. If they don't, a default mask of 1 or 12 would silently select the wrong defaults.

The cache notice needs extra care because the editor passes dirty >> 12 & 0x7e. That shift only works if CacheNotice takes fromCache and cachedAt as its first two parameters, as StaleDataNotice did, so I will check its signature. The comment above that call still names StaleDataNotice, and it may deserve a wording touch-up. The list screen passes success.fromCache and success.cachedAt with a mask of 0, so it has no such dependency.

Beyond this file, the imports change: CheckInButton and ToggleRow replace CommonWidgetsKt and StaleDataNoticeKt, and ScoreParser stays. SpecialTestScreenKt, MockSheetScreens and ScoreSheetUiKt move to the same names in the same pass, including RefreshBox for pull-to-refresh. There are further call sites in other files, and I will search for any remaining references to the old names. Whether CommonWidgetsKt and StaleDataNoticeKt can then be deleted depends on whether anything else still uses them. That needs a look rather than an assumption.

Tests should pin down that nothing visible changes. Tapping a test cell or a test row still fires its remembered click action and reflects the selected state. The error card still offers retry. The cached-data notice appears on both the list and the editor when fromCache is set, and it stays hidden otherwise. The save button still reflects viewModel.saving. A project-wide check that no screen references the old widget holders would keep the naming from drifting again.